The shared utility that answers device and window questions is named ActivityLauncher2. The name says nothing about what the class does and is easy to mix up with ActivityLauncher. It should be renamed to describe its role, with every caller, including the task manager screen, updated so the project still builds and behaves the same.

In its onCreate, TaskManagerActivity calls super.onCreate and then asks ActivityLauncher2.getVersionLevel() whether the level is below 10. If it is, the activity finishes and returns before any tab or tracking is set up. The class holds more than launching logic. Callers use it for the version level, restricted mode, large-screen and fold checks, split-screen state, screen threshold, custom padding and account entry handling. So the name ActivityLauncher2 misleads readers. I am renaming it to DeviceWindowUtils. A wrapper or alias under the old name would keep two names for one thing, so I'm not adding one.

Here the only edits are the import and the call. The check stays the same: below 10 it finishes early, and 10 and up it carries on. The other callers across the project need the same rename, including the nested AccountEntry type references. I should also search the project for leftover references to the old name. A test could pin that a version level of 9 finishes the activity and 10 does not.